Several methods on the vessel repository are named for something other than what they do. deleteVessel actually claims a vessel, hideVessel uses the alternate claim call, updateVesselStatus marks a vessel change as seen, and renameVessel deletes a vessel position. Anyone reading a view model sees "rename" where a position is being deleted. I want each repository method named after the backend operation it performs, with no change in behaviour, so that call sites can be trusted.

Each of these overrides in VesselRepositoryImpl is a thin pass-through to one BribeVanApi call. Some wrap it in withContext(scope) and some do not, and each ends with toResultData. The bodies are already right. Only the names are wrong: deleteVessel forwards to api.claimVessel, hideVessel to api.claimVesselAlternate, updateVesselStatus to api.markVesselChangeSeen, and renameVessel to api.deleteVesselPosition. addOpenPosition probably forwards to an update-position endpoint, so "add" misleads there as well. The interface's own KDoc already warns that several of these share a signature and that swapped String arguments still compile. Misleading names make that risk worse, because the name is the only guard a reader has.

The cleanest fix is to rename each method after the api call it wraps. A deprecated alias would leave the wrong name callable, and stronger id types would be a larger change than this needs. I will rename the methods in the VesselRepository interface and the implementation together. I will update the KDoc that mentions the old names, including the shared-signature note and the one on createOpenPosition that compares itself to the open-position update. I will also update the callers in VesselDetailsViewModel, VesselDetailsViewModel2 and EditPositionViewModel. Bodies, dispatchers and argument order stay exactly as they are, so runtime behaviour does not move. Any other callers or fakes that implement VesselRepository still need a search.

A test should use a fake api and check that each renamed repository method calls exactly the matching endpoint. For the two-String methods, it should check that vesselId and channelId arrive in the same order, since the compiler cannot catch a swap.